The DAO wrappers that turn stored JSON back into objects use a `TypeCapture` helper. It is imported from several different packages that don't agree with each other. The push-message wrapper should rely on Gson's own type capture so it builds and deserializes consistently with the rest.

Right now `PushMessageWrapper` imports `TypeCapture` from `reflect`. It builds an anonymous `TypeCapture<PushMessage>` subclass to hand Gson the runtime type. The sibling wrappers pull the same-named class from `reflect`, `reflection` or `s7`, which is unclear and brittle. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this job. I'll switch the import and the anonymous subclass to `TypeToken<PushMessage>` and leave the rest alone. The `runCatching`/`getOrNull` handling of malformed JSON stays as it is. So do the early null returns for a null wrapper or empty `pushMessageJson`, and the overwriting of the uuid by the stored column.

The other wrappers (Country, CountryInfo, Favorite, Tariff, TripDetails, Hello, Settings) get the same swap so nothing still depends on the old helper. The remaining uses of `TypeCapture` in comment text, such as the one in the settings wrapper, probably need a look too. A test should round-trip a `PushMessage` through the wrapper. It should also confirm that malformed or empty JSON yields null.